When the app starts without a deep link or push link, it opens the config's own URL and never runs the launch calls: initCustomer, getInstalled and the check. A config without a link should get its URL from those calls, so the launch flow reaches the backend.

Right now AppConfigLinkResolver hands the link and push link to IntentLinkHandler. When that emits nothing, it falls back with onEmpty { emit(config) }, so the config opens as it is, and a config without a link never gets a URL. The launch-call use cases exist, but nothing on this path runs them. I'll give the resolver a third dependency, ConfigSource, which chains initCustomer, getInstalled and the check. In the empty case it emits ConfigSource.load(config) when config.link is null or empty, and flowOf(config) otherwise. A config that already carries its own link keeps opening that link. The https upgrade still applies to everything emitted.

Every construction site needs the new argument: the Koin factory for tag 11 and this test's resolver. ConfigSource also has to be registered in the startup module. The test that asserts null for a missing link is obsolete. I'll replace it with one where a config that has its own link resolves to that link without any launch calls.